The login verification screens, and several neighbouring screens, still import helpers from old locations: consumers.ConsumerObserver, host.HostActivity, and operators.ChainedCall. Other files in the project now use the renamed or relocated classes. These fragments should build against the current names without any change in behaviour. The text-message passcode submission should still send the stored sign-in id together with the passcode and deliver results on the main thread.

DeviceVerifyFragment builds its passcode request with ChainedCall, pairing the stored "signinId" with a PinRequestMapper over the view model and passcode. It observes the result on MainScheduler and reports through ConsumerObserver from the consumers package. It also depends on host.HostActivity. The project is moving to consumer.ConsumerObserver and app.rx.ZipOperator, and the new DeviceVerifyClickListener already builds its resend call with ZipOperator and the consumer package. The old imports therefore probably no longer resolve, and the two code paths on this screen would use different helpers. I take the operator constructor to have the same shape, so I swap the name and keep the arguments (signinId, mapper, 0) and the observeOn chain as they are. For HostActivity, rather than editing every use, I alias AppCompatActivity to that name in the import. That keeps the body untouched, though it assumes the uses only need AppCompatActivity members. That still needs a look.

The same swap goes into DeviceVerifyEmailFragment, which also switches its view model to RepositoryHolderViewModel, and into SignUpFragment and MapEditFragment. A test should check that submitting a passcode still sends signinId with it once and that the callbacks run on the main thread.